The DALI scripts ignore the gateway that is configured. The ballast scan runs with no host or port, so it can only ever reach one fixed gateway. Setting a lamp level does not tell the script which gateway to use either. Both scripts should reach the gateway given by the configured host and port. Pointing the IPE at another gateway, or at a test stub, should then work.

Today PythonExecutor builds the find-ballast command as just python3 and the script path. The code even says host and port are not passed. setLevel takes only the address and level, and DaliApi.setLampLevel calls it that way, so the configuration's host and port never reach the scripts. I'll pass host and port to find-ballast.py as its two trailing arguments, and add host and port parameters to setLevel, placed before address and level. The bundled Python scripts probably need to read these new arguments, which I still need to check.

The copy-out of the bundled scripts uses stream.available() and never closes its streams, so I'll switch it to Files.copy inside try-with-resources. The daliDevices map should also start empty rather than null, so a failed first scan returns no things. A DaliApiTest can pin that down. In DaliApplicationTest I'll start a DaliGateway stub with one device at address 7 on a free port. The test sets level 30 through setLevel, scans with findBallasts, and asserts that only address 7 comes back, at level 30.